The article history screen loses the article it was opened for whenever Android rebuilds the fragment, for example after rotation or process death. It comes back showing nothing or the wrong data. It should reopen on the same article, as the other screens being fixed alongside it should.

HistoricoArticuloFragment gets its article through a constructor parameter, itemFk, which defaults to an empty string, and newInstance just passes the entry point into that constructor. When the system recreates the fragment from saved state, it uses the no-arg path. itemFk then falls back to "" and the screen loses track of what it was showing.

The cleanest fix would probably be to move the value into arguments. But the constructor-field pattern is shared by the sibling fragments that need the same fix, and I'd rather not rework how every screen is built. So I save itemFk into the bundle in onSaveInstanceState and read it back in onCreate before calling super. BaseFragment probably runs its setup from there, so the value has to be in place first. When there is no saved state, the value from the constructor is kept. A test should recreate the screen and check that it still refers to the same article.